On devices set to locales with non-ASCII digits, such as Arabic, Persian or some Indic locales, the monthly schedule views show no data. The date keys built for lookups use locale-specific digits, so they never match the stored "YYYY-MM-DD" dates. Day labels, active-day flags and record flags should work the same in every locale.

In MonthlyScheduleDao, the per-day lookups in the label loop, getMonthActiveFlags and getMonthRecordFlags all build a key with String.format(Locale.getDefault(), "%04d-%02d-%02d", …). The key is then passed to getSlotByDate, isDayScheduled or hasDayRecord. Under a locale with native digits, %d renders something like Eastern Arabic numerals, so the key no longer equals the ASCII dates the database probably stores. Every lookup misses: labels come back null and flags come back false. The fix is to format these keys with Locale.US, which always gives ASCII digits. Locale.ROOT would also work, but Locale.US is the usual Android idiom for machine-readable strings. A date formatter API would be heavier and would not help with out-of-range days.

The existing comment says days past the month's end are still formatted and looked up. That behaviour stays: only the digit rendering changes. Other code that builds or stores these date strings may need the same check. A test should set the default locale to something like "ar" or "fa" and assert that a stored date is found and flagged.